Every caller of Utility.convertObject has to cast the result back to the class it just passed in, such as (UserModel) or (AddressModel). The casts are noise, and a wrong cast only fails when the app runs. Callers should get the requested model type back directly, with no cast.

Today convertObject probably returns Object, so each call site, like the cached "ADDRESS" lookup and the saved user in this fragment, wraps the call in an explicit cast. Nothing ties the cast to the class argument. Someone could write (UserModel) next to AddressModel.class, and the compiler would accept it. The fix belongs in the helper, not at the call sites. I want convertObject to be generic, taking a Class<T> and returning T, so the type comes from the class literal. An unchecked-cast suppression inside the helper would only move the problem somewhere else.

Once the signature changes, every cast is redundant. I remove them here and in the other activities, adapters and fragments that call it. I still need to check the remaining files for any caller that assigns the result to a supertype or uses a raw Class. The helper's behaviour for empty strings or null input should not change, since the null checks after the calls depend on it. A test should confirm that an empty string and a valid JSON string convert exactly as before.